On the product detail screen, when loading a later page of items fails (network error or a non-200 reply), the loading footer stays in the list and the page counter has already moved on, so scrolling never requests that page again and the list looks stuck. Also, if the user picks a different area while a request is pending, the old area's items can still appear. A failed later page should be retried on the next scroll, and replies for an area no longer selected should be ignored.

Right now the items request in this activity hides loadingView and handles the reply. For a non-200 status whose message is not "Not Server Found" it simply returns, skipping updateEmptyState, and onFailure only hides loadingView and shows a dialog. Whatever advanced pageNumber and added the footer before the call is never undone, so the adapter keeps its loading footer and the next scroll asks for the page after the one that failed. Separately, the callback reads areaId when the reply lands, so a late reply for a previously picked area is rendered into the list for the new one.

For the stale reply I capture areaId in a final local when the request starts and drop the reply in onResponse if it no longer matches. Holding the Call and cancelling it on area change would also work, but it means tracking the call across the activity, while comparing the captured id is one line. I return before touching loadingView, because the newer request is still pending. For failures I add a small undoPageLoad helper that, only when pageNumber is not 1 and productAdapter exists, removes the footer, resets the adapter's loading state and steps pageNumber back by one. The first page has no footer to remove, so it stays as is. The non-200 branch now calls this and falls through to updateEmptyState instead of returning. CommodityDetailActivity gets the same helper; removeLoadingFooter and resetLoadingState on the adapters probably still need a look.

A test should show that a failed page 2 leaves pageNumber at 1 with no footer and that the next scroll requests page 2, that a failed page 1 changes neither, and that a reply arriving after an area switch changes nothing.